The process manager keeps its state-change listeners in a plain list. If one thread registers or removes a listener while another is notifying them, the list can be corrupted or iteration can fail. Listener registration and notification should work reliably across threads.

ApplicationProcessManager holds its ApplicationProcessStateChangesListener instances in an ArrayList. The class works with ApplicationEventQueue, so notifications probably run on a different thread from the one that registers listeners. ArrayList is not synchronized. A concurrent add or remove during a for-each over the listeners can throw ConcurrentModificationException or leave the list in a bad state. The same thing can happen if a listener unregisters itself inside its own callback. Listeners are registered rarely and iterated on every state change. That fits CopyOnWriteArrayList well: iteration runs over a snapshot, needs no locking, and never throws. Wrapping the list with Collections.synchronizedList would still require manual locking around each iteration. Putting synchronized blocks around the calls would hold a lock while foreign code runs. I make the same swap in AppProcessManager, which has the identical pattern for ApplicationProcessEventListener.

This leaves the EnumMap in processStates untouched, so its thread safety still needs a separate look. A test should register or remove listeners from several threads while notifications fire. It should also have a listener remove itself during its callback, and assert that nothing throws and that each listener still registered is notified.